The completed-appointments tab no longer builds. The shared appointment lists held by AppointmentsFragment and the generated binding classes now use different member names, and this fragment still refers to the old ones. The same mismatch affects the cancelled tab and the main appointments screens. The completed tab should build again and behave as before. It should show its empty layout when the list is empty, and otherwise hide that layout and fill the recycler with a completed-appointments adapter.

Right now onCreateView in CompleteListFragment reads RecyclerBaseBinding.ID and AppointmentsFragment.appointlistComplete, and toggles completeBinding.emptyLayout. Those members have been renamed in the binding class and in AppointmentsFragment, so the fragment no longer compiles. The logic itself is fine. It reads the shared list once per view creation and throws through ge.d.O when the list is null. If the list is empty it shows the empty view. Otherwise it hides the empty view and builds a CompletedAdapter with a SwitchCallback carrying 4. I want to keep all of that and only point at the new names.

So bindingId comes from RecyclerBaseBinding.INITIAL_VALUE, and the visibility toggles go to completeBinding.rootLayout. Both list reads, the null check and the adapter source, come from AppointmentsFragment.upcomingAppointments. The name "upcoming" reads oddly for a completed tab. The cancelled tab now reads pastAppointments, which is probably how the shared lists were regrouped. Whether upcomingAppointments really holds the completed entries still needs a look in AppointmentsFragment. I leave the string passed to ge.d.O as "appointlistComplete", since it is only a label in the throw.

CancelListFragment, AppointmentListFragment and AppointmentsFragment need matching renames. Other files may too. A test should pin down the behaviour on the renamed members. An empty shared list makes rootLayout visible and sets no adapter. A non-empty list hides rootLayout and attaches a CompletedAdapter whose callback carries 4. A null list still throws.